The confirm dialog helper leaks EventBus subscriptions. When two confirm dialogs with the same tag are open, or several with no tag, the second replaces the first's tracking. The first subscription is then never released and keeps receiving dialog results. A caller that disposes before answering also leaves its subscription alive. Each confirm dialog should own exactly one subscription. That subscription should be released when its result arrives or when its subscriber gives up, so stale listeners don't pile up or react to later dialogs.

Right now showConfirmDialog keeps a static HashMap of pending subscriptions, keyed by tag. The callback emits the matching DialogResult, then unsubscribes whatever is stored under that tag and removes the entry. This has several problems. A second dialog with the same tag overwrites the map entry, so the first subscription is orphaned. All untagged dialogs share the null key. The unsubscribe can also release the wrong dialog's subscription. If the downstream disposes before a result arrives, nothing removes the map entry or the subscription. The map is a plain unsynchronized static HashMap, too.

The state is global, but the lifetime being tracked belongs to one Single. So I'll drop the map and hand the Disposable returned by EventBus.subscribe to emitter.setDisposable. RxJava's create emitter disposes that resource after onSuccess, and also when the subscriber disposes. That covers the normal path and the cancel path with no bookkeeping. A per-call field or a tag-uniqueness check would only patch the collision case. One thing still needs a look: I'm assuming disposing the returned Disposable is equivalent to EventBus.unsubscribe. Probably it is, but I'll confirm.

The tag filter stays the same: a null tag still takes any result. A test should open two dialogs with the same tag and check that each subscription is released independently. It should also dispose a Single before any result arrives and check the EventBus subscription is gone. Finally, it should check that a DialogResult posted after success doesn't reach the finished emitter.